In the zone presenter, the code that reads the current score from the score response uses an explicit cast to ScoreDataBean, plus an import that exists only to support that cast. The cast adds noise and hides type mismatches from the compiler. Read the score without it and keep the result the same.

Today the mapping function in ZoneNewPresenter checks data.getState(). When the state is 1, it casts data.getData().get(0) to ScoreDataBean and calls getNow_integrel(). Otherwise it returns "0". That this compiles without complaint probably means ScoreData is already typed so that getData() returns a list of ScoreDataBean. If so, the cast is redundant, and so is the import that exists only for it. I still need to confirm the element type of getData() before dropping the cast. If the list were raw or held Object, I would type the list rather than keep the cast. The same cleanup applies in FmsongMenuPresenter, where a redundant Disposable cast around fetchMusicListData goes.

With the cast gone, behaviour stays the same. State 1 yields the first element's now_integrel, and any other state yields "0". The existing edge cases also stay as they are. An empty list when the state is 1 would still throw on get(0), as it does now. A test should cover both the state-1 path and the fallback path.